Our Compose lambda classes return `x1.l_2.a`, an unclear name for the Kotlin unit result, from their invoke methods. This hides intent and ties these classes to an internal alias. They should return Kotlin's real `Unit` value directly, so the code reads clearly and depends on the standard library type.

SearchLabel's `k` method switches on kind. Kind 0 draws the muted "Search" text, and any other kind draws the `N1.a.I()` icon. Both branches end by returning `x1.l_2.a`. That object is what the function-interface contract expects as a Kotlin `Unit` result, but the name says nothing about that. The same pattern runs through the other restart and action classes: `CardRestart`, `SwitchRestart`, `ControlAction`, `PermissionRefreshEffect` and more. So I am replacing it in every one of them, not patching only this file.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE`. I am not wrapping the alias in a local helper, because callers probably compare against or ignore the real Unit anyway. Whether `x1.l_2.a` is the same instance as `Unit.INSTANCE` still needs a check. If some caller compares identity against the old object, the behaviour would shift. Nothing else in the draw logic changes.

A test should invoke `SearchLabel.k` for kind 0 and for another kind. It should assert that each call returns `Unit.INSTANCE`.